The network DTO classes, MoodCreateResponse among them, do their null-parameter checks and nullable equality through a helper class, l_2 in package i9, whose methods are named a and f. That name says nothing about what it does. The wanted outcome is that these DTOs call the standard Kotlin runtime intrinsics for both purposes. Readers then see at once what equals() and the serializer guards are doing, and the code is consistent across all response classes.

In MoodCreateResponse, equals() compares the int error directly. It then compares msg and data through l_2.a, which is a null-tolerant equality. The serializer's deserialize and serialize begin with l_2.f(name, value), which guards the decoder, the encoder and the value against null. The helper is opaque, and its argument order puts the name first. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same intent under recognizable names, so I'll switch to them. For checkNotNullParameter the object comes first and the name second, so I must swap the arguments. The MoodCreateResponse value keeps the label "value" even though the variable is called moodCreateResponse. That keeps any failure message the same. I'll drop the i9.l_2 import once nothing in the file uses it.

The other response DTOs use the same pattern: ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and TreeholeDetailResponse. They should be converted in the same way so the package stays uniform. Whether anything else still depends on l_2 needs a look before removing it. A test should show that equals() still treats null msg or data on both sides as equal. It should show that differing values are unequal. It should also show that passing null to serialize or deserialize still throws, with the parameter name in the message.